In the sw600dp data binding for the collapsed "my content" item, calls that toggle visibility on the icon, image view and title explicitly cast each view to View. The casts are noise that make the binding harder to read, and they should go without changing behavior.

Inside the block guarded by the 0x6 dirty flag mask, executeBindings calls ViewExtensionsKt.setVisible on icon, imageView and title. Each call casts its argument to View. The fields are probably an ImageView, an ImageView and a TextView, and each is already a View, so the upcast adds nothing. It only clutters a file that is meant to stay a plain binding.

I am removing just those three casts and leaving the other calls alone. That includes the image drawable and text adapters and the use of b2 for the icon and b for the image and title. I still need to check that setVisible takes View, or a parent type of these fields, and is not overloaded in a way the cast was choosing between. If it is, the call could resolve to a different overload. No other file depends on this change. A build plus a quick look at the tablet layout, to confirm the same items show and hide, is enough to pin it down.